The helper that finds a float unit in the activity's view tree by its unit id exists only as a private method inside the float unit test. A new Unity game example, and probably other tests, need the same lookup. Make it available to any test or example that drives a game, so that nothing copies it.

Today the float unit test keeps a private static findUnit(ViewGroup, String). It walks the children of a group. It returns the first FloatUnitLayout whose getUnitId() equals the requested id, and it recurses into nested ViewGroups. It returns null when nothing matches. The Unity example has to find the "corner" unit under android.R.id.content so it can print that unit's placement, and it cannot reach a private method. I move the method as it is into GameHarness as a public static method. Every test and example already builds a GameHarness, so that is the natural shared home. A separate utility class would be one more file for a single method. GameHarness needs imports for View, ViewGroup and FloatUnitLayout.

The behaviour stays exactly the same. The search is depth-first and the first match wins. It returns null rather than throwing, because the tests assert that removed units are gone. The unitId.equals ordering means a null id from a unit never throws. Every call site in the float unit test switches to GameHarness.findUnit, and the private copy goes away. Its existing assertions, including the null results after remove and removeAll, keep pinning the behaviour.